The code-generation tools still cast values they get from collections that are already generic. Item lists are cast to CodeTableItemInfo, locale maps to Locale and DescriptionAndAnnotation, map entries and their keys and values to their own types, and DOM child nodes to Node. These casts add nothing. They clutter the code, hide the real element types, and draw redundant-cast warnings from the compiler and IDE. I'd like the generators cleaned up so they read as plain typed code. Output and behaviour must stay exactly the same: the same SQL, Java constants, javadoc and properties files.

The code-table generator works through codeTableInfo.getItems() in several loops: the duplicate-code check that throws "The code ... is duplicated in" the ctx file, the default-item scan, and the main output loop. Every getItems().get(k) is cast to CodeTableItemInfo. In the output loop and the loop after it, keys from codetableItem.getLocales() and codetableData.getLocales() are cast to Locale, and the values are cast to DescriptionAndAnnotation and LocaleInfoForCodeTableData. The fallback that picks the first available locale casts keySet().iterator().next() to Locale. The iterators are already declared as Iterator<Locale>, so the Locale casts clearly do nothing. These casts probably survive from before the collections were parameterised.

The fix is simply to drop each cast where the declared generic type already gives the right static type. I could also rewrite the iterator loops as enhanced for loops or switch to entrySet. That would be tidier, but it changes how the loops are built, so I'm keeping the existing iteration shape and touching only the casts. That makes it easy to check that behaviour cannot change. Removing a cast that is redundant at compile time produces the same runtime result. If a cast were not redundant, the code would stop compiling, and I would find out at once.

I still need to confirm that getItems() returns a List<CodeTableItemInfo>, and that the two getLocales() methods return maps typed with Locale keys and the matching value classes. The code compiling after the change is the proof. The generator with the messages logic gets the same treatment. Its map-entry iterators already carry Map.Entry<String, TreeMap<Locale, String>> and Map.Entry<Locale, String>, and NodeList.item already returns Node. The cast to Text on the node stays, because that one is a real downcast. Other tools in the project probably have the same pattern, and I should sweep them in this same pass.

The edge cases, like an empty locale map or code table data with no locales, behave as they do now, because the control flow is unchanged. A test should pin the output rather than the source. Run each generator on a representative ctx file and message file, and compare the generated SQL, Java constants, javadoc lines and properties files byte for byte against the current output. Include a duplicated code to confirm the same exception still comes out, and an item with two default flags.